The bubble player service imports its broadcast receiver under a local alias, CloseSystemDialogsReceiver, so the name in the code does not match the actual class, ActionReceiver. Readers are misled into thinking a separate receiver type exists. The receiver should be referred to by its real name throughout the service, with registration and unregistration behaving exactly as they do now.

The service imports receivers.ActionReceiver under the alias CloseSystemDialogsReceiver. It uses that alias in two places: the release path, which casts receiverProvider.value, unregisters only when isRegistered is true and then clears the flag, and onStartCommand, which casts the same provider and builds an IntentFilter for ACTION_CLOSE_SYSTEM_DIALOGS. The alias hints at what the receiver listens for, but it hides the real type, and searching for ActionReceiver misses these uses. A similar alias cleanup for NativeAd is being done in SongsFragment, so I want the two to be consistent.

I will drop the alias, import ActionReceiver directly, and update both casts. I prefer this to renaming the class itself, because the class is probably used elsewhere under its own name. The compiled behaviour does not change: it is the same type and the same casts, and the isRegistered guard and the filter stay as they are. I should check that no other file in the package relies on the alias. A build is enough to confirm the change; there is no new behaviour for a test to cover.